Across the Compose layout code, the composition locals captured from `composer.l()` are stored in locals typed as `w83`. The name is opaque. Readers of the Column, Row and Box emission blocks cannot tell what the value is without chasing the type. Every file that emits layout nodes this way, including the usage section content, should refer to this type by a readable name. The aim is to make these hand-written emission sequences easier to review and to keep balanced. Behaviour must not change.

Each layout block in this usage section composable follows the same sequence. It builds a measure policy through `b90.a` or `ss3.a`, folds `composer.T` with `Long.hashCode`, captures `composer.l()` into a local declared as `w83`, materializes the modifier with `w06.f`, and then starts the node and sets its properties. The card column, the chip row, the stats row and the legend row all declare that local as `w83`. Next to already readable names like `NodeSetter` and `Updater`, `w83` is one of several types in the sequence, along with `es2`, `d90` and `ts3`, whose role is unclear at the point of use.

The value is the current local map that later gets written into the node. So I am giving the type a readable name, `LocalMap`, and updating the declarations to use it. I am not switching them to `var` or inference. Other files name types explicitly, as `NodeSetter` does, and an explicit readable type is what helps a reviewer check the node setup. The rename has to happen everywhere the type is referenced. PlayerUi, the diagnostic screen, the speed test and the Wi-Fi signal content all declare the same locals. Any further references elsewhere in the project still need a check so the build stays consistent.

No logic moves. The `c0`/`p(true)` pairing, the `composer.S` branch and the hash computation stay exactly as they are, and the variable names are unchanged. A test only needs to confirm that the module compiles and that these screens compose and lay out as before. Existing UI or snapshot tests for the usage chart and chips should pass unchanged.